When the realtime simulation is started without a signed-in SDK, there is no test showing what happens. The simulation should not report a start through its callback. It should surface a clear error on the trip view model's selected trip state. This matters so that a failed start is not silent or mistaken for a successful one.

The simulation test class already drives `MainActivity` through Robolectric and uses an `idleUntil` helper to wait on coroutines. Nothing covers the case where the SDK has no logged-in user. In that case the start call probably fails inside `triggerStartTrip`. I want that failure pinned down: it should end as an `LsdkResult.Error` on `selectedTripState` and should not invoke the start callback. Only a test is needed here. I am not touching production code, and I am assuming the current behaviour already wraps the error this way.

The test gets `LsdkTripViewModel` from the activity and launches `RealtimeSimulation.start` in the model's scope via `ViewModelScopes.scopeOf`. It collects every value passed to the callback and idles until the job completes. It then asserts that no callback values were recorded. It also asserts the exact message "realtime_simulation failed: triggerStartTrip failed: Lsdk is not logged-in". Checking the full text makes it clear the prefix comes from the simulation wrapper, not a bare SDK error. The cast to `LsdkResult.Error` makes the test fail loudly if the state is anything else.